The binding classes register their included layouts with bare numeric resource IDs. Nothing shows which layout a number means, and a number can silently point to the wrong layout once the generated resource table shifts. Each include should refer to its layout by name, so the code stays readable and correct.

Right now the static initializer calls sIncludes.setIncludes(1, {"layout_toolbar_zpo"}, {4}, {2131559139}). The layout name sits right beside a hard-coded integer, and nothing ties the two together. If resources are added or reordered, that integer probably stops matching layout_toolbar_zpo, and the include inflates the wrong layout or fails outright. The fix is to use R.layout.layout_toolbar_zpo and import com.daldefen.kz.R. A comment would only restate the mapping and could not keep it in sync. The R reference is checked when the code compiles. The same replacement applies in the sibling bindings, including the layout argument to setContentList, and those files each need the R import too.

The sViewsWithIds entries such as 2131363237 are also bare numbers. They are view IDs, not layouts, and I'm keeping this pass to layout references. They still need a look later. A test should inflate this binding and confirm the toolbar include in slot 4 resolves to the toolbar binding.